The course detail screen crashes when a course has no teachers listed, because it assumes at least one teacher exists. It should open normally and just show no teacher name. The countdown timer's cleanup after it finishes also needs tightening.

When course data is bound, `fisrtTeacher` is set from `course.teachers[0]`. The comment above it says it assumes the course lists at least one teacher. An empty list therefore throws an index exception and takes the activity down. I'll use `firstOrNull()` and fall back to an empty string. That keeps the field a non-null String, so whatever reads it later probably needs no change. Wrapping the assignment in a try/catch or adding an explicit size check would also work, but the Kotlin idiom is shorter and clearer. The misspelled name `fisrtTeacher` stays as it is.

In the countdown, the branch that reloads the course detail calls `timer4?.cancel()` and returns, but it leaves the cancelled reference in place. I'll also set `timer4 = null`, so that any later null check on `timer4` sees that no timer is running. A test should bind a course with an empty `teachers` list and expect no crash and an empty teacher value. It should also expect `timer4` to be null once the countdown finishes.